Several grid-puzzle screens each build their board the same way, as a column of rows of tappable cells, with the nested layout loops copied into every screen. These include the cat-queens board, Shikaku, the island/sea board and lights-out. The copies are noisy and easy to let drift apart. I want that row/column layout written once and shared, with every board looking and behaving exactly as it does now.

Today the cat-queens screen emits a column spaced by GAP and centred horizontally. Inside it, for each of `side` rows, it emits a row spaced by GAP and centred vertically, and inside that it loops over the cells `row * side` up to `row * side + side`. For each cell it looks up the region colour and the cat marker, then calls GridPuzzleScreens.cell. Shikaku, the island board in GridPuzzleScreens and lights in PuzzleGameScreens repeat the same nesting, differing only in rows, cols, spacing and the per-cell body.

I'll add one grid helper to GridPuzzleScreens. It takes rows, cols, a gap, an IntConsumer that receives the flat cell index, and the composer, and it owns the column/row emission. The other screens switch to it as well, so here I replace the nested loops with a call that passes side, side and GAP. The body reads the region, picks the label and wires onAnswer with the cell's index, unchanged.

An IntConsumer keeps callers free of row arithmetic, since every body only needs the flat index. The helper has to keep computing index as row * cols + column, including for non-square boards like Shikaku. A test should check that a square board still emits `side` rows of `side` cells in index order, and that tapping a cell reports that cell's index.